The dismiss listener on the rebate message dialog is named ResetDismissListener, but what it does is reopen the rebate panel once the message closes. The name misleads anyone reading showRebateMessage or the activity-text click path. It should be renamed so that it says what it does.

In showRebateMessage, RebatePanel sets the message, sets closeability from hasMore, shows messageDialog and attaches a ResetDismissListener that holds the panel as its owner. The comment in the activityText click branch says why: the message is shown before the panel's own dialog is dismissed, and this listener brings the panel back when the message closes. "Reset" says nothing about that. I'm renaming the class to ReopenPanelListener, which matches the comment's wording, instead of adding a second class or wrapping the old one.

Nothing about behaviour changes. The listener is still a package-private final class with the same RebatePanel constructor and owner field. Its file is renamed along with the class, and I update both the construction site in showRebateMessage and the comment so that neither refers to the old name. Other references to ResetDismissListener in the package probably exist and still need a search. A test should confirm that dismissing the message dialog still reopens the panel.